In the certificate list screen, tapping a row can open the target screen more than once, or act several times for a single tap. The click handling is registered again every time a row is bound, so scrolling or refreshing piles up duplicate handlers on the list. A single tap should open exactly one editor screen (for the user's own certificates) or one instructions screen (for another person's), however often the list scrolls or rebinds. The same duplicate-registration pattern shows up in several other list screens and should be fixed there too.

Today, inside the adapter's convert callback, every bind of a row calls recyclerView.addOnItemTouchListener with a new RecyclerItemClickListener. RecyclerView keeps every touch listener it is given, so each bound row adds one more. After a screen of rows has been bound, one tap runs the onItemClick body many times, and each run calls startActivity. Scrolling binds more rows and adds still more listeners. The handler never uses the certificateBean from convert. It reads list.get(position) using the position the touch listener passes in, so it does not need to sit in convert at all.

The fix is to register the listener once, right after setLayoutManager and setAdapter, at the same level as those calls. I could keep it in convert behind a "registered" flag, or switch to a per-view click listener on holder.itemView. But the body already only depends on the tapped position and on the activity's list and id fields, so a single registration keeps the behaviour as it is and is the smallest change. The branch logic stays the same: when id is null the item is converted through gson to PersonalInfoBean.DataBean.CertificateBean and goes to EditorActivity. Otherwise cert_id goes out as a string "id" (possibly "null") along with the whole item as "data".

The same move has to happen in TrainingActivity, MembersActivity, ListOfMachineryActivity and MechanicalClassificationActivity. ApplyActivity needs extra care, because its listener was only added when a row with status 2 was bound. Moved out, it must check list.get(position).getStatus() == 2 itself. A test should check that tapping one row after scrolling starts exactly one activity with the right extras.